The background guide (EPG) refresh is not reliably scheduled when the app starts, so the programme guide can go stale unless the user refreshes it by hand. The periodic guide refresh should be set up automatically shortly after a successful start, at the interval the user has stored.

Right now the runnable that MainActivity.onCreate posts to run ten seconds later only clears the "startguard" strike count, the same way onStop does, the count that forces the safe decoder after three crashing starts. Nothing on the startup path schedules the periodic "epg" work. I want that scheduling tied to a start that has already survived, not done directly in onCreate. Then a start that crashes early doesn't also enqueue work, and the heavier setup stays off the launch path.

So after the strike reset, and outside its try/catch, I launch a coroutine on AppState.scope that runs a new EpgScheduleJob with the context. That job reads the stored interval and enqueues the "epg" periodic work. Because of where the launch sits, a failure in the reset can't stop scheduling. The job probably needs to replace any existing "epg" work rather than add a second copy, since every start runs it again. A test should check that running the runnable enqueues exactly one "epg" periodic request at the stored interval, and that running it again keeps a single request.